The live-class list presenter no longer compiles against the rest of the app. The data layer it talks to, the presenter contract it implements and the offline content item it builds have all moved to new names and shapes. It still calls the old data-manager accessor, overrides a contract method that has been renamed, and fills the content item through setters that no longer exist. I want the live-class screen building and working again with unchanged behaviour. Listing, opening, deleting and resuming live classes, and caching them for offline playback, should all work as before.

Today LiveClassPresenter reaches every data call through getDataManager(). That covers the single- and multiple-course listings, getLiveClassInfo, the three delete paths and releaseSession. It also covers the stored count and caching of played content. The shared data layer now appears to be ApiDelegate. BasePresenter takes it in its constructor, and other presenters and view models call it directly as dataManager. So the accessor goes and every call becomes dataManager.something. The URL keeps coming from dataManager.getBaseUrl(). ApiDelegate does add a baseUrl property, but the method form still exists and matches how BatchesViewModel calls it.

Several of the names this presenter uses now live on ApiDelegate as thin forwarders. getLiveClasses and getMultipleCourseLiveClasses map to the listing endpoints. deleteAgoraLiveClass and deleteLiveClass map to the course-overview delete calls. getStoredCount and cacheContentItem map to the offline content store. Because of that I can keep the presenter's logic and its branching as they are. The type check for MULTIPLE_COURSE, the isNewService check, and the AGORA check with buildAgoraParams all stay unchanged. Only the receiver changes. I still need to confirm that getLiveClassInfo, releaseSession and the two-argument deleteLiveSession(baseUrl, sessionId) resolve on ApiDelegate with the signatures used here. ApiDelegate's deleteLiveClass forwards to a three-argument deleteLiveSession, so the two-argument form must exist separately.

The contract also changed. The paging flag is now called isOffline, the name TimetablePresenterImpl overrides as well, so isOfflineMode becomes isOffline. In this presenter it still returns hasMore. In the timetable, by contrast, isOffline reports whether a page is loading. I'll leave the returned value alone for this compile fix, but callers of the live-class contract deserve a look. getPosition now takes a nullable item id. That matches getStoredCount(id: String?), which turns a null id into an empty string. A null coming from the view therefore no longer needs guarding here.

buildDownloadItem is the riskiest part. ContentItem is now filled through Kotlin properties instead of set* methods, and several names differ. The host, lastSeek, available count and duration, the maximum count and duration, and securedDownloads map directly. videoCountAvailable keeps its fallback of -1 when the live class has none. The two "limited" flags become videoMaxCountFlag and videoMaxDurationFlag. They are still derived the same way: 0 when the maximum is -1 (or -1L for duration), otherwise 1. The six placeholder fields, previously set through setDownloadState, setDownloadedAt, setDownloadKey, setDownloadToken, setDownloadId and setDownloadPath, now go to progress, downloadedBytes, localPath, checksum, thumbnail and filePath. The -1, -1L and "-1" placeholder values carry over.

I'm choosing direct property assignment over adding compatibility setters on ContentItem. Every other changed caller is moving to the new names, and setters kept only for this presenter would leave two spellings of the same state. The constructor arguments to ContentItem stay as they are. Only the apply block changes.

A test should pin down buildDownloadItem's output. Given a live class with videoMaxCount of -1 and a finite videoMaxDuration, the two flags must come out 0 and 1. A null videoCountAvailable must become -1. The placeholder fields must hold -1, -1L and "-1" as before. A second test should check the routing. MULTIPLE_COURSE must go to the multiple-course listing and other types to the single listing. On delete, isNewService YES must go to deleteLiveSession, AGORA to deleteAgoraLiveClass, and anything else to deleteLiveClass with the Agora params. One last test: getPosition with a null id should return the stored count for an empty key without throwing.